When the plugin under test sends a request that the test has not queued a response for, the mock server just waits. The test then stalls until a timeout instead of failing quickly, which makes mistakes slow and hard to trace. Unexpected requests should get an immediate response so the test fails fast.

Each test in PeltabexPluginTest queues responses on the MockWebServer and reads requests back with takeRequest(). The server's default dispatcher is a QueueDispatcher. With an empty queue it blocks the incoming request until something is queued. So if the plugin makes an extra or unexpected call, the plugin's HTTP client hangs waiting. The test only fails, if it fails at all, once some timeout runs out. I want that call answered at once, so the plugin sees an error response and the assertions fail right away.

The simplest place is setUp(): cast _server.getDispatcher() to QueueDispatcher and turn on setFailFast(true) before launch() and init(). That way even requests made during init are covered. I considered writing a custom Dispatcher, but it would duplicate the queue behaviour the helper that enqueues responses already relies on. I also tighten the javadoc on request() to just say it returns the decoded path and query. The quote replacement itself stays as it is. Existing tests should behave the same. A check worth having is that a call with nothing queued now gets an immediate failure response rather than a hang.